The session manager's method names don't match what they do. fetchStatus creates a bot and refreshAccount fetches closed trades, and there are others like them. Tests and view models that use them read as if they do something else. Rename them so each name says what the call does, and keep behaviour unchanged.

In SessionManager, many wrappers around runSafely have names that don't fit the calls they make. fetchStatus runs SelectSecondaryCall and becomes createBot with CreateBotCall. refreshAccount runs GetClosedCall. syncOrders runs GetConfigCall. fetchWallet runs GetStateCall. fetchHistory and fetchPositions start and stop the bot. In BotJobsTest, openBot calls fetchStatus("BTCUSDT") to put a bot in place, and the PnL test counts closed trades through refreshAccount. Both read wrong. I'll rename each method after the call it wraps. Some calls probably also change their own name. I won't add aliases, because that would keep the confusing names around.

Every caller has to move with the rename. That covers BotViewModel, RegisterViewModel, SelectSymbolCoroutine, and the Bot, Config, Home, Login, SessionManager and Compose screen tests. Other callers may exist and need a search. In this file openBot switches to createBot and the count check switches to fetchClosed. The test's expectations stay as they are: one closed trade after two ticks, then a "PnL reiniciado" toast and a count of 0. Any change in a test result would mean I changed behaviour, not just names.